PluginSuspendLambda is hard to follow. It declares its two-argument invocable shape through an opaque interface, t8.p_2, rather than the language's own function type. The copy-from-content-URI branch names its options cast `a0`, which says nothing. The class should read clearly without any change in behaviour.

PluginSuspendLambda implements m8.h plus t8.p_2<Any?, Any?, Any?>. That second type is a two-parameter invocable, and its name reveals nothing. I can state the same contract as the Kotlin function type (Any?, Any?) -> Any?. Callers that only invoke it with two arguments should then keep working. Code that refers to t8.p_2 by name, such as casts or is-checks against it, may stop matching, so I still need to search for uses before I rely on this. I am leaving m8.h alone, because that contract belongs to the rest of the suspend machinery.

In the label 0 branch, `this.receiver` is cast to a0_2 and passed, together with the input stream, the 8192 buffer size and the progress object, to v5.b_2.k. I am renaming that local from `a0` to `options`. This is purely a naming change. The value parked in `value`, the label transitions and the x0_2.b close-on-every-path handling all stay as they are. A test should feed this branch a stream and confirm that it still reaches v5.b_2.k with the same receiver, and that it resumes at label 1 and closes the stream.